The Vehicle model stores an equipment's lock state in a field called engineOn. The UI, the immobilize flow and the JSON parsing all rely on that field meaning "locked", and a comment has to explain the mismatch. The lock state should be exposed under a name that says what it means, so readers stop mistaking it for ignition status.

Right now Vehicle has a Boolean engineOn with setEngineOn and getEngineOn, and the constructor defaults it to false. Every caller uses it as a lock flag. EquipmentsTask fills it from the JSON "locked" key with a comment that says engineOn holds locked. ImmobilizeFragment sets it to true or false next to database.updateLocked. EquipmentRecyclerAdapter and HomeFragment read it to choose between the locked and unlocked icons. The cause is plain name reuse. The field's meaning is already consistent; only its name is wrong.

I'll rename the field to locked, along with its setter and getter, and keep the type, the false default and the behaviour unchanged. I considered adding a separate locked field, but that would leave a dead engineOn that nothing sets truthfully. Every call site has to follow the rename, and the EquipmentsTask comment should drop its engineOn clause. Other stale uses, such as other comments, the fields still documented as alarm and valid holding lock settings, and any reflection or serialization that keys on the field name, still need a look. A test should check that parsing "locked": true yields getLocked() true, and that the default is false.